The travel photo screen downloads a remote image on a background thread and decodes it with a stream that it never closes. Each download leaks an HTTP connection and its file handle. The stream should be closed after decoding, whether decoding succeeds or fails.

In ChangeTravelPhotoActivity the worker thread passes `new URL(imageUrl).openStream()` straight into `Drawable.createFromStream`, so no reference to the stream is kept. It is only released whenever the garbage collector happens to run. If the user opens the screen repeatedly, connections and descriptors build up. I'll keep the stream in a local variable and close it in a finally block around the decode, so it closes even when decoding throws.

I'm choosing try/finally over try-with-resources because the project probably targets older Android API levels. The same one-line pattern appears in several other activities, so I'm applying the identical fix there for consistency. An exception from `close()` itself goes to the existing outer catch, the same as a decode failure. The bitmap conversion and the save to `storePath` keep their current order. A test should check that the stream is closed after both a successful and a failed decode.